Interstitial and rewarded-video adapters report their load results with the wrong identifier. When an ad loads, fails, loses an auction or returns a bid, the callback receives the adapter's full config value rather than its key. The code that receives these callbacks probably matches reports to pending requests by key, so results from Facebook and the other networks may not be attributed to the right placement. Loaded, failed and bidded callbacks from every adapter should carry the config key, so callers can reliably tell which adapter reported and act on the result.

In FacebookInterstitialAdapter, every path that reports back through loadCallback passes config.getConfig() as the first argument. That covers onLoaded, onFailed from the SDK's onError, onFailed when loadAd or loadAdFromBid throws, onFailed after a lost auction, and onBidded once a bid price is known. The first argument appears to identify which adapter instance is reporting. getConfig() probably returns the configuration payload, not the identifier the receiver uses for lookup. I still need to check whether the receiver keys its bookkeeping on getKey(). If it does, these reports probably miss their entry or get filed under the wrong one.

The fix is to pass config.getKey() at each of these call sites. Only the first argument changes. Message strings, price, request id and the info JSON stay exactly as they are. I am not converting inside the callback receiver, because then it would have to reverse-map config values to keys, and two adapters could share a config value. Letting each adapter send its own key keeps the contract simple.

The same mistake is repeated across adapters, so I am fixing it everywhere, not just here. That includes FacebookRewardAdapter's adCallback, the Playable, PlayableInner, Inner, Nend and Amazon interstitial adapters, and probably others that use the same pattern. I will search the project for every onLoaded, onFailed and onBidded call that passes getConfig() so no adapter is left reporting the old value. It is also worth checking whether anything downstream relied on receiving the config string, for example in logging or analytics, since that would now get the key.

For tests, I want a fake callback that records its first argument, with an adapter driven through each outcome: loaded, SDK error, thrown exception during load, lost auction, and successful bid. Each case should assert that the recorded identifier equals config.getKey(), not getConfig(). The test should use a config whose key and config value differ, so the assertion actually catches a regression.